Goal bookkeeping in the tracker drifts from what was actually logged. When the only progress entry of a streak-tracked habit is removed, the habit still shows its streak, and Insights still counts it as active. A streak whose last entry was several days ago keeps its old number instead of falling to zero. Marking a goal complete flips the flag but leaves the progress short of the target, and the completion does not count toward that month in Insights. Totals, streaks and completion should always agree with the logged entries, so that the tracker and Insights can be trusted.

Right now each public method in TrackerViewModel writes straight to the repository. deleteProgress looks up the first entry for the date and deletes it, but never touches the goal, so its progress total, completion flag and streak all stay as they were. Streaks are recalculated in one place only: inside submitProgress, after the new ProgressDate is stored, and only when isHabitual and trackStreaks are both set. markGoalComplete writes goal.copy(isCompleted = true) and nothing more, so progress stays below the target and no entry exists that a monthly count could find. checkForStaleGoals keeps collecting getAllGoals and only sends deadline notices.

That is the cause of all three symptoms. The derived fields on Goal are updated on one path and ignored on the others. Removing an entry, letting days pass, and completing by hand each leave the goal out of step with its ProgressDate rows.

I could patch each method where it stands, but submitProgress is already the longest block in the class, and adding the same recomputation to deleteProgress, markGoalComplete and the stale check would make the class much harder to follow. Instead I want every public method to be a thin wrapper: launch, call one per-operation function that holds the repository work, then set or clear the error. The goal and event operations become extension functions on the view model, imported with a Logic suffix so they do not clash with the member names. Adding goals and events, deleting events, and the stale check become small classes given the view model. Then the progress and streak rules for delete, complete and submit sit next to each other, and the view model body stays about UI state. The reminder cancellation after deleting or completing a goal, and the rescheduling in setGoalActive, remain in the view model. The post-insert reminder scheduling in addGoal and the completion notification in submitProgress move into the new code, so I must carry both over, including copying the inserted row id into the goal before scheduling.

Some edge cases need care. The stale checker writes to goals from inside a collector on getAllGoals, and each write emits again. It must write only when a streak actually changes, or it will loop. The deadline notice also still re-sends on every emission. In deleteProgress the error is now cleared even when there is no entry for the date. That is a small change from before, where an earlier error stayed shown. Completing a goal that has no target has no level to fill to, so I need to decide what happens there. updateGoal no longer clears editingGoal and updateEvent no longer clears the error in the same place, so I must check that the moved functions handle the part the wrapper no longer does.

The same set of work includes a fix in PomodoroViewModel. onCleared calls saveSession after viewModelScope is cancelled, so a running session is never stored. saveSession needs to take a scope, with a fresh IO scope passed from onCleared.

Tests should cover each symptom. Logging today on a daily streak habit shows "🔥 1". Removing that entry brings the label back to "Daily habit" and Insights to "Active streaks: 0". A goal stored with streak 3 whose entries are three to five days old should read streak 0 once loaded. Mark Complete on the 100-rep goal should show "100 / 100 reps", and Insights should show the current month as "1 of 1". A Pomodoro session left running when the activity is destroyed should come back as Cancelled.